CrumbView reads its light and dark colour attributes by hard-coded positions in the styleable array. If the attributes in CrumbViewAttrs are ever reordered or added to, the view silently picks up the wrong colour. The colours should be looked up reliably, whatever the attribute order.

Right now the CrumbView constructor obtains CrumbViewAttrs and calls getColor with literal indices: 1 for LIGHT_COLOR and 0 for DARK_COLOR. A comment explains that those numbers are positions in R.styleable.CrumbViewAttrs. That ties the code to the order in which the resource compiler lays out the styleable. The ordering is probably not something the attrs declaration controls directly, so it is fragile. Adding or renaming an attribute can shift the positions, and the light and dark colours would swap or read an unrelated value, with no error.

I'll use the generated index constants, CrumbViewAttrs_crumb_light_color and CrumbViewAttrs_crumb_dark_color, because they track the real positions automatically. I'll also drop the positional part of the comment and keep the note about the colour resource fallbacks. The fallbacks to R.color.light_color and dark_color stay as they are. I should confirm the attribute names in the attrs file match those constants. A test should inflate the view with distinct light and dark values and check that each field gets its own value. It should also check that the fallbacks apply when the attributes are absent.